The make-bet dialog lets a player place a bet only from their account balance, using the simple or auto forms. It offers no way to pay a stake with a promo code, and no way to send the bet to the coupon instead of placing it. Players opening the dialog, whether from the coupon screen or elsewhere, should get two more choices. One is a promo tab, where the entered code pays for a single bet and cannot be reused. The other is a coupon tab, which adds the event to the coupon and reports when the coupon is full.

Today MakeBetDialog wires up the simple and auto tabs. Each picks a coupon variant or a plain variant of its form through the `fromCoupon` check, and shows it in `makeBetContainer`. The existing MakeBetTest already covers those paths, such as the simple bet that takes the balance down to "990.00". I need the same two-variant pattern for a promo form and a coupon form. I'll keep it rather than inventing a single form with a flag, because the coupon variants differ in their injectors and extra fields. The promo one from the coupon also gets an `analyticsTracker`. It is simplest to subclass and override `injectDependencies`, as the existing forms probably do.

On the promo side, the view model calls `makePromoBet` on the repository with the trimmed code. It turns success into a "paid with the promo code" message carrying the bet id. It turns failure into the exception message, falling back to a generic error string. Whether a code is spent once is decided in the repository, which still needs a look. The test should prove it from the outside: the second use of the same code has to surface a message containing "not found".

The coupon side is mostly the capacity check. `onAddToCouponClicked` refuses when `eventCount` is already at or above `maxCouponSize`. That comparison must be `>=`, or a coupon at its limit would accept one more. The fragment shows the count through the `coupon_events` string and shows `coupon_full` when the call returns false. Beyond this code I still need the two tab buttons, the two layouts, the strings and the injector entries on `bettingGames`.

For the test I'll open the single-bet dialog through `couponAlerts` with the CouponScreen entry point, so that the coupon variants are the ones created. I'll look them up by type, `CouponMakeBetPromoFragment` and `CouponMakeBetFragment`, in the dialog's child fragment manager. The promo part enters WELCOME10 and waits for "Bet B1 paid with the promo code", then repeats the click and waits for "not found". The coupon part sets `maxCouponSize` to 1 and adds once, expecting "Events in the coupon: 1". It then adds again and expects "The coupon is full" right away, since that text is set synchronously in the click handler.